The translation widget screen is fragile at startup. When it is injected, it takes its unit formatter from the trip repository provider and force-casts the result. If that provider returns anything else, opening the screen throws a ClassCastException. The fragment also keeps its WebView inside an unrelated lock-holder object and casts it back to a WebView on every use. It looks up the widget's text and background colours through the formatter. The screen should get the formatter from the provider meant for it, hold the WebView directly, and read those colours from the host activity's theme.

Right now `inject` casts the component to `MotoActivityComponent` and then to `UiComponent`. It sets `injectedContext` from the app component, then assigns `utils = appComponent.tripRepository.get() as UnitFormatter`. Nothing about a trip repository says it yields a `UnitFormatter`, so this cast is a crash waiting to happen. In `onCreateView`, the `WebView` is wrapped in a `FileLockHolder(0, layout, webView)`. Later code reaches it through `binding.content as WebView`: in `onViewCreated`, to enable JavaScript and DOM storage, and to call `loadDataWithBaseURL` with the crowd_in_widget.html asset base URL. The text and background colours come from `utils.resolveAttributeResourceId(R.attr..., activity)`.

The cause is wiring that pulls objects from whatever provider happens to hand back something compatible, plus a holder type that has nothing to do with this screen. The needed dependencies are small. The fragment uses one WebView, and resolving a theme attribute only needs the activity. So I'll switch `utils` to `appComponent.utilsProvider.get()`, which needs no cast. I'll type `binding` as `WebView` so every cast disappears.

For the colours, I'll call `it.resolveThemeResourceId(...)` on the activity inside the existing `activity?.let` blocks, instead of going through the formatter. The attribute is a theme concern, and resolving it there removes the formatter from this path. I'll also tidy the imports: `UnitFormatter` and `UiComponent` get their real package paths, and the app's `R` gets an explicit import, since the `R.attr` references need it. Several other screens, like ReminderListFragment and FillActions, instead call `component.inject(this)`. I'm keeping the hand-written injection here, which only needs the provider fixed, rather than depending on a generated inject method for this fragment. That would need a graph entry I haven't checked.

The existing guards stay as they are. With no context, for example when detached, nothing is loaded. Colours are filled in only while an activity is attached. The alpha-prefix trimming stays, turning "#FF1E88E5" into "#1E88E5". If `inject` receives something that isn't a `MotoActivityComponent`, nothing is assigned and `utils` stays uninitialised, as before. After this change `utils` probably isn't read on the colour path anymore, but any other use of it still needs a look. The missing-view check that throws a NullPointerException with the resource name stays unchanged.

Other places that relied on `FileLockHolder` here, or on `resolveAttributeResourceId` from the formatter, probably need the same treatment. SectionViewHolder is already moving to the activity-based lookup. TranslationOnboardingActivity is getting its notification settings provider renamed and its tracker switched from the bill repository to a `ThemeProvider` lookup.

A test should check three things. Injecting with an activity component yields a `UnitFormatter` without a cast failure. After `onViewCreated`, the `WebView` has JavaScript and DOM storage enabled. The loaded HTML uses the asset base URL and carries the trimmed colours taken from the activity theme. A detached case should confirm that nothing is loaded without a context.